Several class names no longer say what the classes do. The rectangular base class is called Widget2, the soft-key bar is called TileRow with a widthOf method that actually returns a height, and the text renderer is called CyrillicText. This makes the UI code hard to read. The classes should be renamed to match their roles, and the test helpers such as Phone's popup utilities should keep compiling against the new names.

The base class for styled, dirty-tracked rectangles is being renamed from Widget2 to Panel across the UI. Screen, ItemList and StateScreen now extend it, and TileRow becomes SoftKeyBar, whose host is a Panel. Phone's popupText and waitForPopup still declare a Widget2 parameter. Once the type is gone they will not compile, so their signatures must take Panel instead. Their bodies already use reflection to read the private "popup" field from whatever object they are given, so nothing inside them depends on the static type. Only the parameter type changes.

I could widen the parameter to Object, since reflection doesn't need anything more. Keeping the nearest real type, Panel, still documents that callers should pass a Screen or an ItemList, and both of those have a popup field. Other test helpers probably refer to the old names too and still need a look. A test should check that waitForPopup still reads the popup text from both a Screen and an ItemList.